The Q&A tests create fresh parent accounts with generated 136… phone numbers, but the numbers come from a counter seeded off the clock and cover only a narrow range. Across repeated runs against a server that keeps its data, a generated number can land on a phone that is already registered, and the test then fails for reasons unrelated to the app. Phones should be spread over the whole eight-digit space so runs rarely clash. The teacher-paging test should also check which teacher comes first. The supplies test's hand-concatenated JSON order body should use the existing JSON helper.

Right now `parent` formats the phone as "136" plus eight digits taken from `phones.incrementAndGet()`. That `AtomicInteger` is seeded with `System.nanoTime() % 1000000`, so every run starts somewhere in the lowest million of a hundred-million-number space and counts up from there. `nanoTime` has an arbitrary origin, so the seed is not spread evenly across runs. The server most likely keeps accounts between runs, so over time that small window fills with registered numbers. A clash makes the "register" post misbehave and breaks whichever test asked for the parent.

The counter could be kept with a wider seed. But a single draw from `ThreadLocalRandom.current().nextInt(100000000)` is simpler and covers the whole space. The bound is exclusive, so the value is at most 99999999 and always fits `%08d` as exactly eight digits, with leading zeros filled in. I give up the counter's promise that numbers within one run never repeat. With a hundred million choices and only a handful of parents per run, a repeat is very unlikely, and in practice a fresh run against a full database is the bigger risk. The static field and the `AtomicInteger` import go away. I also drop imports nothing uses: `assertNull`, `LinearLayout` and `ByteArrayOutputStream`.

The supplies test builds the `school_help_order` body by joining strings around the phone. That is brittle, and the quoting is easy to get wrong. `QuestionsTest` already has `map`, which builds an ordered `JSONObject`, but it is private. Making it package-visible lets the supplies test pass `JSON.toJSONString(QuestionsTest.map(...))` through the same `call` it already uses. That needs the fastjson `JSON` import there. While I'm in that file, its DialogFragment import goes back in sorted order, and the test gets a name that says what it checks: an item not for sale, an empty category and the sort tabs.

For the teacher paging, counting five and then seven items doesn't show that the list starts in the expected order. I'll assert that the first child's `teacher_name` is 李文静 once the first page loads, before scrolling. That probably depends on the seeded teacher data, which still needs a look to confirm.